The polls list misbehaves in three ways. A poll with no start or end date can crash the screen. A poll that has already ended still gets a countdown that fires at once and keeps redrawing the list. When rows are rebound or recycled, old countdowns keep running and writing into rows that now show other polls. Separately, a row that is not yet open can keep a working play button. I want ended and undated polls listed quietly with no countdown, one live timer per row, and disabled rows to stay unclickable, so the list stays stable and correct.

Right now onBindViewHolder calls startCountdown on every bind, and each call builds a new CountDownTimer for the holder without touching the one it already had. Every notifyDataSetChanged, including the ones the timers trigger themselves, therefore leaves an older timer ticking. That timer still holds the holder and keeps writing tvTimeLeft for whatever item the row now shows. It also stays in activeTimers. So at the top of the bind I will cancel holder.countDownTimer if it is set and remove it from activeTimers before starting the new one. The quiz adapter needs the same treatment.

Inside the timer's onFinish the code refers to holder.countDownTimer to cancel the timer and take it out of activeTimers. Once rebinding replaces that field, the field may point at a newer timer, and the finishing timer would cancel its successor. Using the timer itself, with cancel() and activeTimers.remove(this), removes that ambiguity. It is the reason I am not simply keeping the field-based calls.

For dates, startCountdown passes startDateTime and endDateTime straight to FlyyUtility.inputFormat.parse. With a null string that probably throws something other than ParseException, so the catch does not cover it. I will parse only non-null strings and let a null become a null Date. The existing null checks then leave diffInMillis at 0 and isRunning false. After the try block, any diffInMillis of 0 or less means nothing is left to count, so I return before building a timer. Without that check a zero or negative timer finishes immediately, and in the not-running branch onFinish calls notifyDataSetChanged. That rebinds the row, which probably builds the same empty timer again and keeps the list redrawing. Returning early means countDownTimer can stay null, so startTimer has to check for null before calling start. I also need to check who else calls it. The early return comes after the branch that sets up the disabled overlay, so an ended item should still look disabled. I should confirm that for the undated case.

In the not-yet-open branch the code sets viewDisabled visible and greys llPlayQuiz, but it clears the listener on card_view instead of on llPlayQuiz. A holder that was bound to a live poll earlier keeps its play listener. Clearing it on llPlayQuiz matches what the overlay suggests. The companion quiz adapter has similar rebinding leaks in its layout code: it sets the compact width and 12sp but never restores them, and it sets the icon to GONE but never back to VISIBLE. That work belongs alongside this change.

Tests should pin down the following. A not-started poll's llPlayQuiz has no click listeners. A list holding one ended poll and one undated poll shows both rows without crashing. After the main looper is idled for a couple of seconds, neither row shows any "in: " countdown text. On the quiz side, a finishing compact item should not leave its layout on the row that takes its place.